ThemeLoadTask, and several activities and listeners alongside it, are cluttered with casts that do nothing. Examples are wrapping getChildAt results in a View cast and casting JSON key iterators to String. These make the code harder to read and trigger compiler warnings. The code should read cleanly and keep its behaviour unchanged.

In ThemeLoadTask, the click on a theme child casts getChildAt(j) to View before calling performClick, and doInBackground passes params through a (Void []) cast into loadThemes. getChildAt already returns a View, and params is already a Void array, so both casts are redundant. Once the first one goes, the android.view.View import is no longer used and should go with it. Otherwise it becomes an unused-import warning. The clearing of currentTheme before the click stays exactly as it is.

I am making the same kind of cleanup in the sibling files. That covers the touchables loops in SelectModeClickListener and the JSON keys().next() calls in the movie list and setting activities. I also collapse the nested JSONObject and String casts in SettingActivity. I leave the leftover toString calls in MovieListActivity alone. Nothing here changes behaviour, so the real check is that everything still compiles without casts. A smoke test of theme selection and listing parsing should pass unchanged.